The dispatch functions that drive composable rendering cast their second argument to the project's own runtime.UiComposer type. The composable entry points they call, such as FormContent.section, SheetContent.paymentSheet and LayoutContent.list, are moving to the standard Compose runtime composer. That leaves the dispatchers casting to a type that no longer matches. We need every render branch in these dispatchers to work with the Compose runtime composer instead. Then invoking a render kind hands the renderers the composer they expect, and the dispatch layer lines up with the rest of the migration.

Today DispatchFunction switches on a kind number. Several branches render UI: kinds 2, 3, 6, 10 and 15 through 27. Each one casts p1 to UiComposer, builds a ChangeFlags value with ChangeFlags.update, and passes both to a content function. Examples are DetailContent.details, BannerContent.banner, EditorContent.editor and the activity's z method. Then it returns Unit. The non-render branches use p1 for other things, like the input length check in the InputRule branch. Those branches have nothing to do with composers. DelimiterSearchFunction follows the same pattern in its else branch, where it calls LayoutContent.list.

The need comes from the renderers themselves. Once their composer parameter is androidx.compose.runtime.Composer, a value cast to UiComposer no longer type-checks against them. It also could fail at runtime if the caller now supplies a real Compose composer. So the fix is to change what we cast to, not what we call. Each render branch should cast p1 to Composer and keep the target cast, the flags value and the call target exactly as they are.

I could leave UiComposer as an alias or a subtype so these files need no edits. But that keeps two notions of "composer" alive, and the cast would still be to the wrong nominal type. A clean cast to the runtime's Composer is simpler and matches what the callees declare. Importing androidx.compose.runtime.Composer in place of runtime.UiComposer keeps the import list tidy. The other runtime imports, like RecomposeLoop, RememberedValue and ScopeRecord, stay in place because other code here probably still uses them.

The flag values must not drift. The comment says kinds 21 and 25 use 9, kind 27 uses 7, and the rest use 1. I'm keeping those arguments to ChangeFlags.update untouched, because a wrong value would change skipping or default handling silently and would not show up as a compile error. Branches that call odd-looking targets like com.bumptech.glide.c_2.e and d_2.h need checking too. Their purpose is unclear, so I should confirm their signatures also take Composer now, or the cast there won't line up. The same goes for FinancialConnectionsSheetActivity.z, which takes flags before the composer. Any remaining file that still imports runtime.UiComposer for these renderers needs the same treatment. DelimiterSearchFunction is one, and other dispatchers probably exist and still need a look.

One edge case is a caller still passing a UiComposer instance into these functions. After the change that would throw ClassCastException. So I should look at where these Function2 objects are invoked and make sure the composer comes from the Compose runtime. Kinds that don't touch p1 as a composer are unaffected.

A test should invoke a few representative kinds inside a composition and check that the expected content renders without a cast failure. It should cover a flags-1 kind, kind 21 or 25 with 9, and kind 27 with 7. It should do the same for DelimiterSearchFunction's render branch. It should also check that a non-render kind, like the input-length check, still returns the same result as before.